The JSON helper's `instance` accessor is being dropped across the codebase, so the in-app rating prompt no longer builds against it. The prompt should still read its review settings from remote config. Malformed settings should still count as "prompt disabled", and the prompt should not depend on the shared helper.

Today `showAppRatingPrompt` takes the review settings JSON from the remote config overrides. It parses that JSON into `InAppReviewJsonRemoteConfig` through `JsonHelper.instance.gson` and maps a `JsonSyntaxException` to null, which disables the prompt. Elsewhere, callers are moving from `JsonHelper.instance` to `JsonHelper.mapper.gson`, so this call site breaks with them. I could follow the same pattern here. But this config class is a plain data holder, so a default `Gson()` is probably enough, and it drops this file's import of the utilities helper entirely.

The one risk is that the shared instance carries custom type adapters or a naming policy that the config class relies on. That still needs a look before I trust the plain instance. The try/catch stays as it is. A test should check that valid settings JSON deserializes to the expected fields, and that malformed JSON yields null, so the prompt stays disabled.